The status bar and dp helpers are split across two packages and several differently named methods that all do the same job. I want one helper set in the app's util package. Then every screen, including the personal details page, offsets its toolbar below a transparent status bar in the same way.

MyselfDateActivity gets DensityUtils from the aliplay.utils package and offsets its toolbar with StatusBarUtils.adjustToolbar. Other screens do the same thing through setupTabLayout or setTopPadding. The aliplay helpers also have a second package spelling, aliplay.util, and a different method name, dpToPx. Each variant has to be kept working on its own, and screens drift apart. I am moving to one StatusBarUtils and one DensityUtils under com.miberex.edu.util. setStatusBarPadding replaces the three toolbar-offset variants. It makes the status bar transparent and pushes the view down by the system status_bar_height. With a null view it only makes the bar transparent, which is what MyselfFragment relies on.

In this activity the change is just the import and the call. setStatusBarColor(activity, 0) keeps the same signature. If the toolbar has a fixed positive layout height, the helper grows that height by the status bar height. It always adds the status bar height to the top padding, so it must run once per view. The callers using dpToPx, ToastUtils2, setLightStatusBar and SettingActivity.launch need renaming too. A test should check that the toolbar's top padding grows by exactly the status bar height.